Our Robolectric tests each clear the app's process-wide singletons in their own way. Some null PreferenceManager's instance field by reflection, others use a settings-only helper or a home-screen helper, and several copy the same looper-polling wait loop. The result is that some tests reset only one singleton and leave the others stale. We want one shared, public test support used by every test package, so each test starts from a clean state.

Right now GamepadActivityTest has a private resetPreferences that nulls PreferenceManager's managerInstance field by reflection, in both setUp and tearDown. Its lost-connection test also runs its own loop: it idles the main looper every 20 ms for up to 5000 ms until the gamepad finishes, then asserts. HomeTestSupport already does both jobs more fully. Its resetSingletons clears the cached fields of PreferenceManager, ServerRepository, WifiConnection and BluetoothConnection, and its waitFor fails with "timed out". It is package-private, though, so tests in other packages cannot use it. I'm renaming it TestSupport, making it public, and moving the settings-file accessor from SettingsTestSupport into it. That way one helper serves everyone, and I don't end up with a second near-copy of the same code.

In this file, setUp and tearDown call TestSupport.resetSingletons. Clearing the connection singletons too is probably harmless here, because tearDown already disconnects and releases wifi first. The wait becomes TestSupport.waitFor(gamepad::isFinishing, 5000), which keeps the same 5000 ms limit. The RESULT_OK assertion stays. PreferenceManagerTest, ServerRepositoryTest, CustomizeActivityTest and the settings tests all need the same switch, and their now-unused Field imports should go. SettingsTestSupport can probably be deleted once nothing references it.